The order confirmation screen's navigation handling no longer matches the confirmation activity and its base activity. It relies on activity members that are no longer exposed: an order dialog fragment factory, a page view id getter and an order reference getter. As a result, it does not build. The edit-order dialog and the edit-order request must work on this screen again.

Today `ConfirmationNavigationObserver` builds the edit dialog through `activity.orderDialogFragmentFactory.newEditOrderDialogFragment()`. It starts an edit with `activity.getPageViewId()` and `activity.getOrderReference()`. The activity now exposes `orderReference` as an internal property, makes `viewModel` internal, and injects an `EditOrderDialogFragment.AssistedFactory`. Elsewhere, `RedeemLoyaltyActivity` reads the page id from `eventId` on `BaseActivity`, so that is the value to use here. I'll read `activity.eventId` and `activity.orderReference` directly. I'll also construct `EditOrderDialogFragment()` as a plain instance rather than going through the assisted factory. The activity already routes dialog callbacks to the view model whenever such a dialog attaches, so the observer probably doesn't need a factory to wire it. Whether the no-arg constructor is still valid needs a look.

Edge cases stay as they are. If `eventId` is null, `startOrderEdit` is silently skipped, as the existing comment says. The `orderReference` getter throws until a view state exists, but `EditOrderRequested` is probably only emitted after one. A test should check three things: `startOrderEdit` runs with the reference when `eventId` is present, it is skipped when `eventId` is null, and the dialog is added under "FRAGMENT_TAG_EDIT_ORDER_DIALOG".